The OTP screen's verification and request flows live in extension functions outside OtpViewModel. They do not build today. They refer to backing fields such as `_verifyOtpTrigger` that do not exist, and the real backing LiveData fields are private to the class. I want those flows to compile again and to drive the same states the screen already observes, without changing any screen-facing names.

OtpViewModel holds eight backing MutableLiveData fields, from `_activateAccountState` to `_superCardVerifyState`. All are private, and each one is re-exposed through a public val with the same name minus the underscore. The extension bodies live in separate files, for example verifyUpdateMobileOtpBody, requestEmailOtpBody and handleTermsAcceptance. They write to `_...Trigger` names, which match nothing on the class. Even with the right names, Kotlin would not let them reach private members from another file. I will make the backing fields internal and point every extension at the `_...State` names. Internal keeps writes inside the module and leaves the public observers unchanged. Because the public vals are inferred as MutableLiveData, the extensions could write through them instead. I would rather keep the underscore convention and not make the public names the write path.

Some things still need checking. Several writes put ViewModelResourceState.CloseState or Unit into fields typed as AccountState or Event<AccountState>, so I have to confirm the types line up. `_navigationTrigger` in getVerifiedUserBody stays as it is and needs its own check. Tests should pin down three things. Each body sets only its own field, and only after the repository call returns. The verify close is set before the follow-up field. When the call throws, the field stays unset.